In the loading bar view, the field that holds the indeterminate ProgressBar is named `dialog`, but it is not a dialog; it is the spinner shown in the middle of the view. Anyone reading the code expects a Dialog and gets confused. Please rename the field so its name says what it is. Behaviour must stay exactly the same.

The `Loadingbarview` FrameLayout keeps a ProgressBar in a field called `dialog`. `init()` removes any earlier instance and sets the field to null, so repeated calls leave only one. It then creates a new ProgressBar and puts a mutated multiply colour filter with opaque white on its indeterminate drawable. It sets the bar indeterminate and adds it centred with wrap-content layout params. `release()` removes all child views and nulls both that field and `pLoadingImageView`. Nothing here is a Dialog, so the name misleads. I'll call it `spinner`, since that is what the existing comments already call it.

This is a pure rename within the class: the declaration, the null check and removal in `init()`, the creation, the drawable and indeterminate calls, the `addView`, and the nulling in `release()`. I keep the logic as it is, including the mutate call, the white filter and the debug println, so behaviour does not change. The field has package-private access, so other classes in the same package could refer to `dialog`. I still need to search the package for such references and update them. No new test logic is needed. Existing tests should still find exactly one centred indeterminate ProgressBar after calling `init()` twice, and no children after `release()`.